The notification list screen no longer builds against the shared APIs it uses. The parameter names on the notification composable, the video-notification navigation call, the notification screen-data type and the follow-status observer were renamed so that they match across the followers, following and collection features, but this fragment still uses the old names. It needs to compile again and behave exactly as before. Tapping an author, a video or a follow button should do what it does today.

Today `NotificationListFragment` passes `viewModel` and `onBackClick` to `NotificationScreen`. It calls `toVideoNotificationFragment` with `videoScreenData` and builds `VideoScreenData.Notification` with `referedCommentId`. It wires the follow observer through `onSuccess` and `onListChange`. None of those names exist any more. The screen now expects `notificationListViewModel` and `onNavigationBackClick`. The navigator takes `data`. The notification data carries `parentCommentId`. The observer reports `onFollowingChanged` for a single author and `onFollowingsChanged` for the list.

My fix is to rename the arguments at each call site rather than add overloads or aliases, because every sibling screen is moving to the same vocabulary. The fiddly part is the two follow callbacks. Their new names differ by one letter, so `onFollowingChanged` must keep going to `onFollowStatusChanged` and `onFollowingsChanged` must keep going to the view model's `onFollowingsChanged`.

I'm also declaring the three click lambdas as `(Int) -> Unit` explicitly. Each body ends in a `?.let { ... }`, so the inferred return type is probably `Unit?`, and that may not be accepted where the composable wants `(Int) -> Unit`. Writing the type down removes that doubt.

Behaviour stays the same. A position with no author does nothing. A position with no video does nothing. Missing comment data gives both `commentId` and `parentCommentId` as null.

A test should check that a comment's `id` and `parentId` end up in `commentId` and `parentCommentId`. It should also check that each follow callback reaches the right view-model method. The navigator, the screen-data class and the observer helper still need a look to confirm that their definitions match these names.